The project's shared helper CommonUtils (logEvent, logEnterFrom, logging) lives under the kotlin.reflect package. That name belongs to the Kotlin standard library, which is confusing and risks clashing with the real Kotlin reflection package. Move it under the app's own support namespace, app.support, and point every caller at the new location, with unchanged behaviour.

FileSafeActivity calls CommonUtils through fully qualified names. In onCreate it logs "daily_activity_of_users". In the password-guide path it logs "guide_to_set_password". When resolving the entry category it calls logEnterFrom with the category and package name. All three calls resolve through kotlin.reflect.CommonUtils. That package name is really the Kotlin standard library's, so putting our own class there misleads readers. It could also collide with or be shadowed by the library. Now that the class is moving to app.support, every qualified reference and import has to follow it, or the build breaks.

Here I keep the fully qualified style rather than adding an import. That keeps each edit a pure package rename and matches how the Kotlin fragment and menu listener still qualify their calls. The many other Java and Kotlin files that import CommonUtils only need their import lines changed. Event names and arguments stay exactly the same, so analytics output doesn't change. I should search the whole project for any remaining kotlin.reflect.CommonUtils references, including reflection strings or ProGuard rules. A compile of all modules is the main check. A test could confirm that logEvent and logEnterFrom still record the same event keys.